Two chat bugs need fixing. First, with mention sounds on, a player still hears the ping when their name appears in a message but is not bolded, for example because they are outside the notify range. Only a real, highlighted mention should play the sound. Second, with the chat radius enabled, a player outside the radius still receives a message that mentions them by name. A message should reach only players inside the radius, whether it names anyone or not.

In the per-recipient loop, each player gets their own copy of the message, which may have their name bolded. The sound block runs whenever Notify.soundWhenMentioned is true, and it never checks whether this player's copy was highlighted. So with useRange and a range of 4, Bob's name is left plain because he is outside the range, yet he still hears BLOCK_NOTE_PLING. I will add a second condition so the sound plays only when newMessage contains ChatColor.BOLD. That ties the sound to the highlight decision the plugin has already made, so I don't need to redo the range logic. One catch is that bold coming from some other source in the message would also trigger the sound. I accept that for now.

For the radius, the existing test already expects Bob to miss "hi", so plain messages are probably filtered somewhere. A message that names Bob still reaches him, though, so that filtering is probably skipped on the mention path. I will add a check to the same allow logic that perWorldChat uses. A recipient is blocked if they are in a different world or if their distance from the sender is greater than General.radius. The world check has to come first, because calling distance on locations in different worlds is not valid. Since the check is strict greater-than, a player exactly at the radius still receives the message.

The tests should pin down three things. Bob gets "Alice Bob" with no sound suffix while Alice still gets her bolded name with the sound. With radius 4, "hi Bob" reaches only Alice. Steve, in the nether, is excluded.